The request interceptor that stamps every API call with the user's token and an "android" terminal header refers to a package and one-letter method names that don't belong to the OkHttp API we depend on. It needs to build against real OkHttp so authenticated requests work again.

Right now PreRequestInterceptor imports Interceptor, Request and Response from a package named l. It calls f(), i(), g(), a(), b() and c() on the chain, request and builder. Where those names come from is unclear, but they are not the okhttp3 API, so the class can't compile against the library. The intent is plain: take the chain's request, read its URL, copy it into a builder, add the token header from getTicket() and terminal=android, set the same URL, build it and proceed. I'll switch to okhttp3 imports and the named calls: request(), url(), newBuilder(), addHeader(), url(), build() and proceed(). I'm keeping append semantics here, since replacing the token is the retry path's job.

The same kind of fix is needed in TokenExpiredInterceptor, which casts SupService.interceptors[0] to this class to re-read the ticket, and in SupService's Retrofit and Rx imports. If getTicket() can return null, OkHttp's header methods probably reject it, so that is worth a look. A test should check that a proxied request arrives with both headers and an unchanged URL.